When two local notifications are shown one after the other, tapping the earlier one no longer opens the game. Only the most recent notification launches ModuleCommon, and the older ones silently do nothing. Every notification the player sees should open the game, however many were posted after it, so that no reminder or bonus message becomes a dead tap.

In LocalNotificationService each shown notification gets a content PendingIntent. That intent is built from PendingIntent.getActivity with request code 0, a plain Intent for the game class, and FLAG_CANCEL_CURRENT. Every notification therefore asks for a matching PendingIntent. The cancel flag revokes the existing one before creating a new one, so the intent held by the earlier notification is cancelled as soon as the next notification is posted. Tapping it then has no effect. Another option is a distinct request code per notification. But the intent carries nothing specific to the notification, only the component, so one shared PendingIntent is all that is needed. Switching to FLAG_UPDATE_CURRENT keeps the existing token alive and refreshes it in place. The change stays inside the one call.

The new test should reproduce the real sequence. It registers BONUS and SPINS through registerNotifications, takes the saved intents from the alarms with a 24-hour interval and a 0 interval, and runs both through LocalNotificationService in that order. It then fetches the notification posted under the "bonus" tag, which is probably the one shown first. Calling contentIntent.send() must not fail, and the next started activity on the application must be ModuleCommon. The existing test already checks the content intent's saved component, but that check alone passes even when the intent has been cancelled. So this test needs to actually send the intent.